Several things the web page on the main screen asks of the app currently do nothing. When the page asks for an action toast, nothing appears, so the user never sees the message or its button and the page never learns the button was pressed. Requests to change the menu status, set the notification badge or close the web view are dropped. After the page turns pull-to-refresh off, an overscroll can turn it back on. These should all work the way the page expects: the toast shows over the page and answers when its button is pressed, menu status is answered, the badge updates, closing steps back, and pull-to-refresh stays off.

Right now MainWebScreen gives WebViewFactory a no-op action handler, `{ _: Any? -> Unit }`, so anything the page routes through that hook (changeMenuStatus, changeNotificationStatus, closeWebview) goes nowhere. handleEffect has no branch for WebViewEffect.ShowActionToast either. The web view model does queue that effect, but it copies only message and action text, and fills in a null link and a null icon type. For setPullToRefresh the screen writes refreshEnabled and flips the SwipeRefreshLayout's isEnabled directly. That one-off write probably gets undone when an overscroll re-enables the layout. The test is meant to show that: an overscroll after setPullToRefresh false should leave it off.

For the handler I'll pass ActionHandler(mainViewModel, scope, webView, 0) in place of the no-op. Kind 0 is the main screen's own handler, asked before the web view model, and it covers menu status, the badge and closeWebview. Menu status needs a reply, and the main view model records it as pendingChangeMenuStatusId in its MainContentState. So I'll collect contentStateFlow and, keyed on that id, send HandlePendingChangeMenu.INSTANCE when it is non-null. A null id does nothing, so the effect never fires spuriously on first composition.

For the action toast I'll change the effect to carry the whole ShowActionToastAction instead of the four loose fields. The page's id stays with it, and the reply can't be built without that id. The web view model then just forwards webToApp. On the screen I keep two states, the toast command and whether it is shown. The effect branch sets both. The Box draws a Row at the bottom centre with the message and the action button. The button runs ActionDispatcher2 kind 24, which should hide the toast and answer the page. I'm choosing an in-Compose overlay over a platform Toast because a platform toast has no clickable button. bottomMargin arrives as a string, so I parse it with toFloatOrNull and fall back to 0 when it isn't a number. The toast hides itself after 3500 ms through a LaunchedEffect keyed on the command. A new toast therefore restarts the timer, and the timer only runs while the toast is shown.

For pull-to-refresh I'll route the change through SystemItem(refreshEnabled, webView, refreshLayout, 13). That probably applies the setting to the layout and also keeps the web view's overscroll from turning it back on. To make that work, handleEffect now takes the refreshLayout MutableState itself instead of the value read at the moment the effect arrives. The direct SwipeRefreshLayout cast goes away, along with its import. Writing the setting to the data store stays as it is.

Other pieces move with this. The WebViewEffect.ShowActionToast signature and the model's send change, as described. The alert's info text gets its own dialog body in DialogContentLambda (kind 21). I should still check that ActionHandler kind 0 really handles closeWebview by stepping the page back, and that ActionDispatcher2 kind 24 clears actionToastShown as well as replying. I'll also add a line to the screen's doc comment covering the new handler and the toast.

The tests should pin down several things. A showActionToast message appears, and clicking its button sends a reply with the same id and type "showActionToast". After setPullToRefresh false, onOverScrolled leaves the refresh layout disabled. An alert with infoText shows that text. changeMenuStatus is answered, changeNotificationStatus sets the badge, and closeWebview steps the page back.